KAction tracks a "started" state that gets set on start(), cleared on reset() and exposed through isStarted(). Callers don't rely on it in any meaningful way, and it adds state that can drift out of sync. Remove the started tracking so the action's lifecycle state is only finished and stopped.

Today KAction keeps a volatile started flag next to finished and stopped. start() does nothing except set it to true, isStarted() returns it, and reset() clears it along with the other two. Nothing else in this class reads it. It is a third lifecycle bit that has to be kept consistent, and it says little that finished and stopped don't already say. I'll drop the field and isStarted(). start() stays as an empty public method so subclasses that override it, and code that calls it, keep compiling. reset() goes back to clearing only finished and stopped.

The bigger risk is outside this class. Any caller of isStarted() or override of it, in subclasses, containers, schedulers or tests, will break at compile time and needs a look. Those callers probably need to switch to finished/stopped or drop the check. Tests should confirm that start() can be called without side effects and that reset() still clears finished and stopped.